The swipe matches container still depends on the old MatchesTabsParent contract with getCurrentTab(), and that contract is being replaced by a current-tab provider abstraction. The fragment should build against the new contract and keep the filter coach mark behaving exactly as before: shown only when the parent's current tab is at position 3.

SwipeMatchesContainerFragment imports MatchesTabsParent. When the filter coach mark event arrives, it asks the parent for getCurrentTab(), keeps the tab only if its position equals 3, and then uses profileType. The parent contract is moving to an interface, ICanProvideCurrentTab, that exposes the tab through getTab() rather than getCurrentTab(). Until the fragment follows, it will not compile once the old type goes away.

The smallest change is to import ICanProvideCurrentTab under the alias MatchesTabsParent and call getTab(). With the alias, the existing is-check, the comment and any other references to MatchesTabsParent in this file keep working, so I avoid renaming them across the file. The cost is that the alias hides the real type name, which may confuse readers; a full rename can come later. I still need to check that getTab() returns the same nullable tab with a position, and that the hosting parents implement the new interface. Otherwise the check fails quietly and the coach mark never shows. A test should pin that it appears only when the current tab's position is 3.